Several helpers in AesUtilHttp store a result in a local variable only to return it on the next line. This is redundant and static analysis flags it. I want these methods to return their results directly, with their behaviour unchanged, so the utility reads more cleanly.

In the encrypt and decrypt helpers, the result of cipher.doFinal goes into a local byte array named bytes, which is returned straight away. The signing helper does the same thing: it computes md5After from strToMD5(md5Before + signKey) and then returns it. None of these locals is logged, checked or reused. They add lines and trip the "immediately returned variable" inspection. The cleanup is to return the expression itself. I am not restructuring the try/catch, the key building or the hashing. Exceptions still propagate into the same catch block, and the fallthrough after it stays as it is, so callers see the same values.

The same kind of tidy-up applies elsewhere in the codebase. For example, BrowseImgListActivity.share copies its parameter into a local path, and I can rename the parameter instead. Since nothing changes semantically, existing tests should still pass. A round-trip test that encrypts, decrypts and compares the plaintext is worth having to pin this down. So is a fixed-input check on the sign output.